The screens share one background-task helper (a TaskRunner plus a TaskCallback), but each screen imports it from a different package and implements it under different method names. This activity uses one package and loadInBackground/onResult/onLoadStart. The code should move onto one common package and one set of callback names across the app, so a load behaves and reads the same on every screen, and each screen's load entry point should be reachable from tests.

Right now this activity imports TaskCallback and TaskRunner from the network.task package and implements loadInBackground, onResult and onLoadStart. Other screens import from data.task, task.async, http.task and async.task, and use call, handleResult, onComplete, onPrepare or onStart for the same roles. I'm moving everything onto the net.task versions, whose interface is doInBackground, onPostExecute and onFinish. The simplest fix would be to rename only the imports, but the hooks have to match the shared interface or the @Override annotations will fail. So here loadInBackground becomes doInBackground, still returning requestPage(), and onResult becomes onPostExecute, still passing to onPageLoaded.

The awkward part is onLoadStart. Its body calls loadMoreHelper.b() and c(true), which looks like stopping the refresh and load-more indicators. That belongs after the load, not before it, so mapping it to onFinish probably fixes a real ordering problem and isn't just a rename. The message and unsubscribe screens make the same start-to-finish change. I still need to check when net.task's runner actually calls onFinish relative to onPostExecute. I'm also making loadData package-private so a test in the same package can call it. A test should confirm that the first call always runs, that calls made while the runner is busy are dropped and not queued, and that the indicators reset once a request finishes.